The home tab keeps listing markets, with their times, states and results, while the server is in maintenance. During maintenance none of that should show, because users would see stale or unusable markets and might try to bet. The quick buttons and the rest of the screen should stay. Once maintenance ends, the market list should come back as usual.

Right now `scaffold` draws the quick buttons, a loading spinner or an error text, and then always a `LazyColumn` of `MarketCard`s built from `state.markets`. Nothing in it checks maintenance. So if the server reports maintenance while markets are still cached or come back in the response, the cards still render and stay tappable, both for betting and for charts. The home state already has `isMaintenanceMode`, so I gate the whole list on it. I don't filter or clear `state.markets` in the view model. That keeps the data intact, so the list comes back by itself once the flag clears, and it stays a view decision. The spinner and the error branch stay as they are.

I'll update the doc comment to say that no markets show during maintenance. A UI test should check that no market cards appear when `isMaintenanceMode` is true even if markets are present, and that they do appear when it is false. The separate result-text formatting is covered by its own unit test.